The office preview screen cannot reach the view model's helpers for loading subtitle or plain-text file content, saving images to the album, or writing edited text to a file, because they are private. The reworked preview fragment needs to call these directly so users can view, edit, save and export previewed documents.

At present OfficePreviewViewModel keeps getSrtFromFile, getTextFromFile, save2Album and saveStr2Txt private. Each one starts a coroutine in viewModelScope and wraps its work in call, and save2Album and saveStr2Txt pass true to call. The three that take a callback hand back their result through it. Because they are private, only code inside the view model can trigger them. The TbsFragment rework now binds TbsFragmentBinding, gets the view model through activityViewModels, and observes resultPath where it used to observe textResult. It will need to start these loads and saves itself, for example to fill the editor and to save the edited text.

The smallest fix is to drop private and leave the bodies alone. I could add wrapper methods or route everything through LiveData events, but that would duplicate logic the functions already hold, and the callback signatures already fit the fragment. Because the functions return nothing, callers can only learn the outcome through the block callback or whatever call does with failures, and that behaviour stays the same. I still need to check whether anything inside the view model calls them, and whether removing the textResult observer leaves dead code behind. A test should check that getTextFromFile hands the file content to its block and that saveStr2Txt writes the content to destPath.